Several public methods on NoteRepository still have meaningless parameter names: `i`, `i2`, `i3`, `list1`, `list2`, `str2`, `j`, `file1`, `file2`, `bitmap1`, `bitmap2`. The two float parameters of `partitionPageStrokes` are called `rotation` and `layer`, which does not match what they seem to be. Anyone reading or calling these methods has to open the task classes or the DAO to learn what each argument is, and mistakes like swapped arguments are easy. The parameters should carry descriptive names, and the comments that mention them should stay accurate. Behaviour must not change.

Today the repository's thumbnail, page-stroke, page-count, save, search and file-copy methods pass their arguments straight through. They go to task classes such as `SaveThumbnailTask`, `UpdatePageCountTask`, `SavePagesTask` and `SaveStrokesTask`, to `StrokeRenderer.clipStrokes` and `partitionStrokes`, and to the tag and note DAOs. None of them transform their inputs beyond wrapping search keywords in `%` and copying a list. So what each parameter means can be read off where it ends up, and this is purely a naming job with no logic change.

I pick names from each method's role. The `int` passed to `replacePage` in the stroke methods is a note id, so it becomes `noteId`. The `List<PageItem>` becomes `pages` and the `List<StrokePoint>` becomes `outline`, since it clips or partitions the strokes. For `updatePageCount` I use `id`, `cloudId` and `usn`, in the order `UpdatePageCountTask` probably consumes them. I still need to confirm that order against the task's constructor before settling the names. In `savePagesAsync` the two record lists become `newNotes` and `changedNotes`, which also needs a check against how `SavePagesTask` treats them. The search methods get `keyword`, plus `parentId` or `folderId` for the long. `copyFile` gets `source` and `target`. The thumbnail bitmaps become `bitmap` and `strokeBitmap`.

The `partitionPageStrokes` floats are the riskiest part. They are named `rotation` and `layer`, but they are forwarded untouched to `StrokeRenderer.partitionStrokes`, and those names look wrong for a partition step. I will name them `dx` and `dy` because they are probably translation offsets. Before I commit to that, I should look at how `partitionStrokes` uses its last two arguments, so the new names don't mislead in the opposite direction. I could also have introduced a small value type for the offset or the page-count triple. I won't: that would change signatures for every caller, and the goal here is readability with zero behavioural or API-shape risk. Java parameter names are not part of the call site, so a pure rename leaves every caller compiling unchanged.

Some things must deliberately stay the same. The local variables `str` and `list` inside these methods keep their names, as do the `fileChannel` locals in `copyFile`. The second parameter of `saveStrokes` stays `list`, since it is a generic `ParcelableRecord` list whose role is less clear-cut. The `liveData.setValue(null)` calls and the `AppUtil.flagB` branch in `searchRecords` are untouched. The `%` wrapping in the search methods also stays: a `%` or `_` inside the keyword still acts as a wildcard, and an empty keyword still matches everything non-null.

The comments have to follow the rename. The LIKE-wrapping comment in `searchFoldersIn` refers to `str2` and must say `keyword`. The copy comment in `partitionPageStrokes` refers to `list1` and must say `pages`, otherwise it points at a name that no longer exists. I should also grep for any Javadoc `@param` tags or other comments in the file that mention the old names.

Since nothing observable changes, a test can't distinguish before and after. The useful check is that the project still compiles and the existing repository tests still pass. If I add anything, it should pin down the argument order that the new names now document. For `updatePageCount`, a test should show that the values reach `UpdatePageCountTask` as id, cloud id and usn. For `savePagesAsync`, it should show that new and changed notes are not swapped. For `copyFile`, it should show that it reads from `source`, writes to `target`, and returns silently when `source` is missing.